Custom headers set on a request parameter object are ignored for POST requests, both form posts and multipart uploads, in HttpRequestAsync. Callers need to send things like authorization or custom headers with these requests, so the headers they supply should actually go out.

Right now, both POST paths in HttpRequestAsync build the request with HttpRequest.post on reqParam.getUrl() and then go straight to adding form params or multipart parts. Nothing ever reads reqParam's headers, so any headers the caller put on the parameter object are dropped. The fix is to apply reqParam.getHeadersAsMap() through request.headers() right after the request is created, guarded by a null check on getHeaders(). The map form fits the existing headers() call directly, so I don't need to loop over entries myself. The accessors and any related setters on the parameter class probably live in the other files changing alongside this one, which I still need to check.

There are a few edge cases. The form path later checks reqParam != null, yet the URL lookup already dereferences it. My header check does the same, so a null reqParam would fail at the same point as before. In the multipart path, my header code sits inside the try block, so if applying headers throws, it is caught there too. Tests should confirm that a header set on the parameters arrives on both the form POST and the multipart POST, and that omitting headers leaves the current behaviour unchanged.